In MiscJobsTest, taps can be swallowed silently because the tap helper only clears ClickUtils' debounce clock. Screens guarded by ButtonUtils may ignore a tap that came soon after an earlier one, even one from another test. Every tap should register as a fresh tap, whichever guard a screen uses.

The `tap` helper in MiscJobsTest uses reflection to zero `ClickUtils.lastClickTime`, asserts the view is shown, and calls `performClick`. The app also has a second debounce, `ButtonUtils`, which keeps its own static `lastClickTime`. That static persists for the whole test process, so a click handler behind `ButtonUtils` can drop a tap that follows a recent one, possibly from an earlier test. Then the test fails for reasons unrelated to what it checks.

I'll reset both classes in a single loop over `ClickUtils` and `ButtonUtils`, setting `lastClickTime` to 0L on each, and document why. The School job tests already do the same in a shared helper. I'll keep this local copy, though, because that helper is package-private in the jobs package, and this class may not sit in it. The reflection throws if either field is renamed, which is the loud failure I want. A test should show that a `ButtonUtils`-guarded button responds to two taps made in quick succession.